The `handComment` bridge call has no test that runs it from start to finish, and it does not reliably return its images. A page that asks for a handwritten comment plus a signature should get back a comment image, a signature image and a text file once the signer copies the sentence and signs. When the folder for the comment image does not exist yet, writing the PNG fails and the page gets nothing usable. The comment image should always be written, named after the signer (`zs_comment_…` for signer `zs`), and the whole flow should be covered by a test.

Today the only `handComment` coverage is the validation path: a null `signPerson` gives "No value for signPerson". Nothing drives the real flow. That flow opens a comment screen with a writing pad, then a signature screen, then answers the page's callback. The helper that saves a bitmap as a PNG opens a `FileOutputStream` on the target file directly. If the parent directory is missing, that open throws, so the comment image is probably never written on a fresh install or a clean cache. The fix is to create the parent directories just before opening the stream. Creating the folder once at startup would be fragile because the path is built per call, and creating it next to the write covers every caller of the helper.

The test should go through the same steps a user does. It first places a `face.jpg` in the cache path, because `cloudPath` points at it. It calls `handComment` asynchronously with name, `authNo`, `authType`, `signTitle`, `cloudPath` and `signPerson` "zs". On the comment screen it finds the API-core `SignatureView` and draws 40 strokes, one per character of the sentence to copy. It idles the main looper one second after each stroke so each character is committed. Next it sleeps one real second, because there is a one-second guard between the two pads. Without that sleep the "确定" tap would probably be ignored. On the following screen it strokes the core `SignatureView` and taps "确认". I use the `find`, `nextScreen`, `stroke` and `tap` helpers from `PadInput` so the test stays readable.

The test must pin down what the page depends on. The answer's `commentImagePath` must name a file that starts with `zs_comment_` and is not empty. `imagePath` and `txtPath` must both name non-empty files. An empty comment image would mean the write still fails silently somewhere.